Across the codebase, methods like currentDate1 through currentDate7 in GreetingProbe build a new Date, store it in a throwaway local, and then return that local. We want these methods to return the new Date directly, so the code reads more clearly and static-analysis warnings about redundant locals go away.

Each currentDateN method in GreetingProbe creates a new Date, assigns it to a local named date, and returns that local on the next line. The local adds nothing. It is never read or changed in between, so the method's behaviour is exactly that of returning the new Date directly. The same pattern shows up in many other classes, such as ClockProbe, TimingProbe, TimeChecks and ClockSampler, under a variety of local names. I'll fix them all the same way so the cleanup is consistent. There are also probably more classes that still need a look.

Inlining keeps the guarantee the comments describe. Each call still builds a fresh Date for the current instant, so a caller that changes its result with setTime does not affect anyone else. I won't switch to a shared or cached instance, because that would break that promise. A test should check that two calls return distinct objects and that mutating one leaves the next result unaffected.